The start config observer clears the stored user when the home template changes. It still calls the old login manager, which the app is dropping in favour of a single user session store. The observer should use that shared store so the build stays consistent and logout-on-template-change keeps working.

Right now StartConfigObserver compares the stored HOME_TEMPLATE, falling back to activity.mHomeTemplate, with the incoming typeId. When they differ, it calls LoginManager.getInstance()?.clearUser(). The rest of the app is moving to com.dravevel.mvvm.ui.login.UserManager, which keeps phone, nickname and token in KeyValueStore, and its clearUser() removes all three keys. MyApplication, SplashActivity and the new fix-info page already read the user through UserManager. Leaving this one caller on LoginManager would keep the old class alive, or break the build once it goes, and the session could be cleared in a store nothing reads anymore.

So I only swap the import and the call. The template check and the comment about an empty typeId and link stay untouched. UserManager.getInstance() never returns null, so the ?. is harmless. A test should pin down two things: a differing typeId removes user_phone, user_nickname and user_token, and a matching typeId leaves them alone.